In SynchroUITest, the start-card check holds the whole dates window size in a variable named `dates`. Only its width is ever used, so the name and the stored height mislead readers. The test should capture only the width it compares against, with clearer intent and the same assertions.

Right now checkShowsTheStartCardOrReportsNothingToImportOrTheFailure reads window().getSize() on the EDT into a Dimension called `dates`. After that it only touches dates.width. It uses it once to assert that the report window keeps the dates card's width, and again after clicking the report close button, when it builds the expected size from that width and the synchro date panel's preferred height. The height is never read. So the Dimension is noise, and calling a size "dates" suggests it holds dates.

I'll read window().getWidth() on the EDT into an int `width` and use it in both assertions. Reading the width alone keeps the EDT access. The checks stay exactly the same. The report bounds must match that width and fit inside the maximum window bounds, and once closed the window must come back to that width and the date panel's preferred height. Dimension is still needed for the expected value, so that import stays. This is a tidy-up in the test, not a behaviour change.